Fragments pass their arguments through Bundles using string keys typed by hand. In MeetingEditFragment the "meetingId" key is written once in the factory and again in the reader. A typo in either place would silently give a null ID. Each fragment needs one shared, named key for its argument so that writer and reader can't drift apart.

Right now createMeetingEditFragment puts the meeting ID into the Bundle under the literal "meetingId". Later the fragment reads it back from getArguments() using the same literal again. Nothing ties the two strings together. The same pattern repeats in MeetingDetailsFragment ("meetingId"), ProfileFragment ("userId") and PostDetailsFragment ("postId"). Because those fragments all extend BaseFragment, I want the keys defined once as PARAM_MEETING_ID, PARAM_USER_ID and PARAM_POST_ID. That way every subclass reaches them unqualified, and a misspelling becomes a compile error instead of a null at runtime. Keeping a separate private constant in each fragment would only spread the duplication around.

The key values should stay exactly the strings used today. Anything else that builds these Bundles by hand, or a saved instance state still carrying the old keys, would then keep working. I still need to check the wider project for other places that use these literals. While I'm in here, I'll replace the bare 100/200 type codes sent to ContentsViewActivity with named TYPE_IMAGE/TYPE_MEDIA constants, keeping their two values distinct. A test should create the fragment through its factory and confirm it reads the same meeting ID back.